Compose UI node setup across the app's screens writes the measure policy, the resolved composition locals and the modifier through an oddly named helper, S.d_2.b0. Every layout that builds a node repeats this pattern: the VOD menus host, the system bars, the now-playing card, player controls, nav header, video rows and more. Nobody reading these call sites can tell from the name what the helper does. The wanted outcome is that every node-setup call site goes through one clearly named shared runtime entry point, so the layout code reads plainly and behaves exactly as it does today.

In both node-building blocks of VodMenusHostContent, the code does the same thing after choosing between creating a node and calling composer.useNode(). It calls S.d_2.b0 three times, with ComposeUiNode.Companion's setter functions for the measure policy, the resolved composition locals and the modifier. Each call passes the composer and the value to write. Between the locals and the modifier sits the composite key hash step. It runs only when composer.getInserting() is true or when the remembered value differs from the hash, and it calls i.r_2.w. The helper's name tells a reader nothing, and the same triple appears in many other classes.

The need is readability and one shared place for this updater write. I plan to route these calls through forward.ComposeRuntime.updaterSet with the same three arguments in the same order. That keeps the meaning of an unconditional setter write on every pass. Other files already reach shared Compose pieces through a forward facade, such as forward.ComposeMaterial.text, so adding updaterSet there fits the existing pattern. It is better than inlining the updater logic at each site. I am not touching the conditional composite-key branch here. It still goes through i.r_2.w in this file and through CancelSignals in some others, so it is left alone. Only the unconditional setter calls move.

The order of writes has to stay the same: measure policy first, then locals, then the key hash, then the modifier. Some callers, such as SystemBarsHelper, write the modifier right after the locals, and their order also stays as it is. updaterSet must behave exactly like S.d_2.b0 for both the inserting and the reusing paths. Probably that means it invokes the setter on the current node each pass. I still need to confirm what S.d_2.b0 does internally before wiring it up. If it compares values or schedules through the applier, updaterSet has to do the same. The same swap goes into every other node-building class, and S.d_2.b0 may then have no callers left, which is worth checking.

A test should build these layouts in a composition and recompose them. It should check that the measure policy, locals and modifier land on the node both at first insertion and on reuse. It should also check that updates to the header title and the rows from namesFlow still show up after recomposition.